In a locale that writes decimals with a comma, such as German, typing a custom score like "1,5" in the tree options Scores tab is refused as not a number. Values typed with the locale's own decimal separator should be accepted, with no error message, and shown as typed.

In the Scores tab's cell-edit handling, TreeOptionsScoresTab checks a typed value with Double.valueOf(val.toString()) and then stores the same raw string via tblVar.setValue. Double.valueOf only understands a dot, so "1,5" throws. That sends it to the branch for "any other than number entered", and the user sees a refusal. The tab already has mDecimalSeparator. I replace that separator with '.' in the string I validate and in the string I store, so both use the dot form. Using a locale-aware NumberFormat could also work, but it would accept trailing garbage, and the rest of the storage probably expects dot strings. Replacing the character keeps the current checks as they are. In a dot locale the replace does nothing. I should check that the cell shows the value again in locale form, and that other tabs that take typed numbers handle the comma the same way.

The test runs under Locale.GERMANY with an ordinal dependent variable "grade". It opens Options, picks Custom in Scores, and types "1,5" into row 0, column 1. It pins down that no message appears and that the cell then reads "1,5". Then it cancels and disposes the dialog.